In the plus, minus and plus-minus modes the game breaks once a player gets past level 16. The level tables end there or a few levels later, and going past them throws. Play should go on with no limit, reusing the last level's timer, limits and points, so that strong players are never cut off.

Right now every lookup uses level directly as an index, and some only then check for level >= 17. In the timer setup, level_time[level] is read before that check. When the check does fire, it reads level_time[17], but level_time ends at 16, so level 17 fails either way. The setze methods read minimales_ergebnis[level] and the minus tables before clamping to 17. The score line reads level_punkte[level] with no clamp at all. Those tables end at 20, so a later level overruns them too.

I will make each lookup pick its index first. level_time uses 16 and the rest use 17, each with a plain if/else or a level_temp clamp, so no unguarded read runs first. Both places that create MyCount2 need this. The start_wert_minus[level] read in the minus path also still needs a look. The test should run modes 0 to 2 through 21 levels, so it passes 16 and 20. At level 22 it should check that the countdown shows level 16's 7 s or less, and that two right answers each show "Correct".